Several JS bridge services that send only {"path": name} at init and take no actions each carry their own copy of the same getName and getInitJson code. Those copies are TransactionApi, DialogApi and FolioDataApi. The duplication should go away, so every such service behaves identically and a fix to the init payload or its error logging happens in one place.

Today TransactionApi extends JsApiService directly. It overrides getName to return "transactionService". Its getInitJson builds a JSONObject holding only "path" set to that name. On a JSONException it logs to DpsLog under JS_BRIDGE and returns null. DialogApi and FolioDataApi contain the same body with different strings. I'll move that body into a package-private abstract base that takes the name in its constructor and stores it in a final field. Each service then just calls super with its name from its @Inject constructor. I prefer a constructor argument to keeping an abstract getName in each subclass. The name is the only thing that varies, and keeping the overrides would leave boilerplate behind.

The @Inject constructors stay, so injection should keep working, though I should confirm the wiring still resolves. The class docs drop the "takes no actions" wording because the base now documents it. A test should check that each service's getName and init JSON still produce exactly {"path":"transactionService"} (and likewise for the other two), with no other keys.